The network-function test class carries two tests that only check that calling a function with a wrong argument type, or with a missing or null argument, throws a particular runtime exception (ClassCastException, IndexOutOfBoundsException, NullPointerException). These tests pin incidental failure modes of the bridge functions, not behaviour anyone relies on. They make the suite brittle and noisy. The wanted outcome is a leaner test class that keeps only the tests that check what the functions are meant to answer. The same kind of trimming is wanted across the sibling test classes.

Right now this test class has two kinds of tests. The first kind calls entries in the function tables, such as the HyprMX converters, and checks the values they return. The second kind is made of aWrongArgumentTypeFailsTheCast and aMissingValueFails, which share a small expectFailure helper. They call CampaignExIdGetter, VungleAdConverter and AdcomAdInvoker with objects of the wrong type, and they call PagBannerAdFunction, FiveAdBindFunction and AdcomFieldBridge with too few arguments or a null one. Then they assert which exception class comes out. Those exceptions are just how a cast or list index happens to fail. No caller depends on them, so the tests lock in accidents of the implementation.

I'm dropping both tests and the expectFailure helper, not rewriting them into a generic "throws something" check. A looser assertion would still test nothing meaningful. Once the helper is gone, the static imports of assertTrue and fail have no users, so they go too. assertEquals, assertNull and assertSame stay, because the remaining tests use them. Arrays and the Ad, c_2 and FiveAdCustomLayout imports probably still have users elsewhere in the class, but I need to check before touching them.

The sibling test classes get the same cleanup. That covers the wrong-type and missing-argument tests in NetworkFunctionsSet2Test and NetworkFunctionsSet3Test, plus a few other thin tests elsewhere, along with their now-unused imports. Nothing new needs to be pinned here. What matters is that the class still compiles without unused imports and that the remaining converter tests pass unchanged.